The commission rule editing dialog casts each constraint's first relation to the raw Relation type when it fills in the quantity and price fields. This produces unchecked and raw-type compiler warnings. The relations should come out correctly typed as Relation<Integer> and Relation<Double>, so the dialog compiles cleanly.

When the dialog populates its fields, it takes the first relation from quantityConstraint and from priceConstraint. It then casts that relation to the raw Relation before assigning it to a Relation<Integer> or Relation<Double>. The raw cast is probably there because Constraint.getRelations() currently returns an untyped or wildcard list. That would make get(0) lose the element type, so the assignment needed an unchecked conversion. The cleaner approach is to make Constraint<T> expose its relations as a List<Relation<T>>. Then the generic type flows through, and the casts here can simply be dropped. I prefer that to a @SuppressWarnings annotation, because suppression would only hide the mismatch.

That means the Constraint class, and probably the code that builds and stores relations, has to be updated too. Other callers of getRelations() need a check for casts that become redundant or types that no longer line up. Behaviour stays the same: only the first relation is read, and further relations are still ignored, as the comment in the code says. A test should confirm that a rule with quantity and price constraints fills the text fields and operator combo boxes with the first relation's value and operator.